The base custom-menu fragment no longer compiles after several shared classes changed shape. The Koin shared view model delegate now takes a differently named owner parameter. The bundle view model exposes its add-to-cart parameter as a property. The manual config manager exposes its config through a getter function. The fragment needs to build again and keep behaving exactly as it does now.

Today the fragment reads three activity-scoped view models, `dataViewModel`, `shareBundleViewModel` and `coreViewModel`, through `sharedViewModel(ownerProducer = …)`. In the login-required path it stores a pending add-to-cart request with `setAddToCartParam(it)`. When it shows the maintenance dialog it reads `manualConfigManager.config`. Each of these call sites is out of step with the current APIs. The delegate's owner argument is now named `from`. `SharedBundleViewModel` has a plain `addToCartParam` property. The config manager is reached through `getConfig()`. I am making the smallest change that compiles: rename the named argument, assign the property directly, and call `getConfig()`. I am not adding a local wrapper or keeping an old-style setter, because other classes are moving the same way. The maintenance checker, `JpMyAccountFragment` and `HutRewardDetailFragment` are switching to `getConfig()` and to property-style accessors too.

The behaviour has to stay the same. The guard still stores the param only when `addToCart` is true and `itemUuid` is not blank. The login callback still fires in every case. The owner stays `activity as ViewModelStoreOwner`, so the fragments in the flow keep sharing one instance. A null config still passes null start and end times to `HutRewardMaintenanceDialog.newInstance`. `getConfig()` is called twice, as `.config` was before, so a config that changes between the two reads behaves as it did. Any other subclass or caller that uses these old names probably needs the same update. A test should check that a valid add-to-cart request ends up in `addToCartParam`, that a blank uuid leaves it unset, and that the three view models resolve to the activity-scoped instances.